The demo-mode activity references the action bar through an obscure `X.ActionBar` wrapper and an unclear `A0X(true)` call. Elsewhere, activities use several different action-bar types. The goal is for this screen to use the standard AppCompat action bar like the others, so the up button setup reads clearly.

Right now `MaibaDemoModeActivity` imports `X.ActionBar`, takes `getSupportActionBar()` and asserts it is non-null with `Preconditions.A05`. It then calls `A0X(true)`, a method whose name says nothing about what it does. The surrounding activities are being moved to `androidx.appcompat.app.ActionBar`. In `SettingsChatAnimation` the same `A0X(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, so `A0X` is probably the up-button toggle. I'll switch the import and the call the same way. Keeping the wrapper would leave this screen out of step with its neighbours.

The null assertion stays as it is. The activity still fails fast if there is no action bar, unlike the screens that check for null. I still need to confirm that `getSupportActionBar()` on `BaseActivity` actually returns the AppCompat type. Other references to `X.ActionBar` need the same check. A test should confirm that the home-as-up indicator shows and that pressing it navigates back.